The view binding for the merged on-boarding form looks up its layout and every child view by raw integer literals instead of the app's generated resource references. Those numbers are assigned anew on each build, so any change to layouts or ids can leave the binding inflating the wrong layout or failing to find views. It also gives no hint which view a number means. The binding should refer to its layout and views by resource name, so it stays correct across builds and reads clearly, while behaving the same at runtime, including which missing view it reports.

Right now `ActivityOnBoardingNewMergedFormBinding.inflate` passes a literal integer to `inflater.inflate`. The `bind` path sets `id` to a series of literals before each `ViewBindings.findChildViewById` call. When a lookup returns null, it breaks out of the `missingId` block, so `id` holds the number of the view that was not found. These literals hold only as long as the resource table keeps handing out the same values. The build does not promise that, and the compiler cannot see when a literal goes stale. A wrong number would either miss a view and throw, or quietly match some other view of a compatible type.

The fix is to refer to the resources by name. I import `com.garlazo.R` and inflate `R.layout.activity_on_boarding_new_merged_form`. Each lookup then uses its matching `R.id` entry: `bottom_bgg_layout`, `bottom_bgr_layout`, `bottom_bgr_layout2`, `bottom_bgr_layout3`, `button`, `content_layout_15`, `scroll_view_6`, `toolbar` and `view_pager`. I could instead leave the numbers and add comments naming each view. But comments drift, and only the symbolic reference lets the compiler catch a renamed or deleted id. Some of these names, like `content_layout_15` and `scroll_view_6`, are unclear. I keep them exactly as the resources define them rather than renaming anything here, since renaming would mean touching the layout XML and every other user of the id.

The order of assignments and lookups, the null checks and the break logic all stay as they are. The `missingId` mechanism depends on each `id =` line sitting directly before its lookup, so I change only the right-hand side. The four RelativeLayouts that are required but never passed to the constructor stay required. Their comment still holds. The toolbar comment notes that the same toolbar id is shared with other bindings, and `R.id.toolbar` keeps that true by design. The same change is needed across the sibling bindings, such as the plain on-boarding form, transaction record, KYC upgrade and custom toast, and in direct `findViewById` calls like the one in `PhonebookSearchDialog`. Each file that uses `R` needs the import if it lacks one. I still need to check that every name I use exists in the generated `R`.

A test should inflate this binding from the real layout and check that every exposed field is non-null and of the expected type. It should also load a copy of the layout with one required view removed, such as `bottom_bgr_layout2`, and check that `bind` throws with a message naming that view's resource.